Some local names in the order-tracking map code are misleading, and that makes it harder to read. The progress polyline is called black but is drawn green. The route points are called points1. The parameter of animate() is called start, yet it is the driver's new position. Other spots in the app have similar problems: a misspelled origin and snake_case locals. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the tracking fragment, the route is drawn twice. greyPolyLine holds the full route. A second polyline, colored #499F50 and therefore green, starts empty. The update listener grows it to a prefix of the grey points, sized by the animator's percentage. That second line is named blackPolyLine, which contradicts both its color and the comment just above it that calls it the green line. Inside the listener, the grey line's points are read into points1, which says nothing about what they are. animate() takes a LatLng called start. It moves the marker there with a spherical interpolator and recenters the camera on it at zoom 16.5. The doc comment itself calls that argument the driver's new position, so "start" misleads anyone reading the call sites.

I'll rename these to greenPolyLine, routePoints and position. They are all local variables or a private parameter, so nothing outside the function bodies depends on them. Callers of animate() pass the argument by position, so they need no change, though a quick check for named-argument use is cheap. I am deliberately not touching the logic. The endIndex computation, the subList bounds, the isAdded guard and the runOnUiThread wrapping all stay exactly as they are. Mixing behaviour changes into a naming pass would make review harder.

The same cleanup spans other files. CommonViewModel's api_name becomes apiTag. In the orders adapter, orgin becomes origin and local_info becomes restaurant. Every use of each renamed identifier has to be updated together, or the build breaks, so the compiler is the main check here. No new test is really needed. If anything, the existing behaviour of the polyline animation and marker movement should look identical on a device before and after.